Several call sites still wrap values in explicit casts that the getters' declared types already cover: SuperBean casts on TrStatic.getCunList() entries, String casts on bean getters, and casts on ResultUtil.getData(...).getData(). The clutter hides the real types and leaves imports that exist only for the casts. Remove these casts and keep behaviour unchanged.

In SquareFragment, the share/post click handler reads TrStatic.getCunList().get(0) and casts it to SuperBean before calling getName(). The only reason the file imports SuperBean is this cast. Since getCunList() probably returns a typed List<SuperBean> now, the cast adds nothing. I can call getName() on the element directly and drop the import. The assumption that the list is non-empty whenever ifInCun(false) is true stays, and so does its comment. Removing the cast neither strengthens nor weakens that guard.

The same cleanup runs across other classes: the String casts on getCunMsg, getAddress, getSImages entries, getArticleMId and getChapters_url entries, and the casts on ResultUtil.getData(...).getData() for UserInfo and SuperBean. Each removal depends on the getter or the generic method returning the exact type. I need to confirm the getters are declared that way. If any one of them still returns Object or a raw type, removing its cast would stop the code compiling. The real check is a clean compile with no unused-import warnings. At runtime the bundle extras and titles should come out exactly as before.